The mix-and-match offer on the product detail page still opens the discount sheet through the old hand-built discount navigation helper. Other screens are moving to the generated, typed destinations. The offer link should open the discount sheet the same way, with the offer's name and discount id.

Right now ProductDetailUiMapper builds the mix-and-match navigation with DiscountDirections.navigateToDiscounts. It passes the discount id and a name. That name is the promotion title, or the offers_bundles_mix_and_match_cta string as a fallback. Other screens are switching their routes to generated destination classes, such as SearchScreenDestination and ShoplistAddToScreenDestination. This mapper should use MixAndMatchDiscountSheetDestination so one navigation system is used everywhere. It should not keep a separate directions helper alive. The destination's parameters have different names. The CTA text goes into discountName, and dto.discount.discountId goes into a parameter called index.

That name is misleading. I should probably check that the sheet really treats index as the discount id and not as a list position. The import also changes. The guard stays the same: products must be non-empty and the discount must be present, and the cta fallback is unchanged. A mapper test should check that the Navigation.Direction wraps this destination, carries the promotion title (or the fallback), and carries the discount id.